The recommend feed fragment has fallen out of step with the shared components it depends on. Several helpers and sibling classes have been renamed across the app, and this fragment still calls the older names: the visibility check, the home tab position, the load-more hint callback, the empty-state view call, and the follow-feed refresh flag. It needs to use the current names so it compiles again. Its behaviour should stay exactly as it is now: the same scroll gating, welcome popup, network-error state and cross-feed refresh.

Today the fragment ignores scroll events when it isn't visible to the user and the home tab isn't 1. It shows the new-user welfare popup only when visible. It supplies a load hint to CanRefreshLayout's animation listener, shows the NetEmpty state on LOAD_FAIL and steps pageIndex back. When GlobalState.needRefreshList is set, it flags FollowFragment for a refresh. Each of these goes through a member of another class: isVisibleToUser, HomeFragment.currentTab, getLoadHint, ovHintView.showHint and FollowFragment.needRefresh. The sibling adapter and search code are moving to new utility names in the same pass, such as resetView, setPadding and formatTime. So these members have probably been renamed too, to isSupportVisible, currentPosition, getLoadText, showEmpty and autoRefreshEnabled, and this file has to follow.

I'm doing a straight rename at each call site and leaving the logic alone. The tempting alternative is to add compatibility aliases in the base fragment or the listener interface. That would keep two names alive for the same thing, so I won't. I need to read the conditions exactly. The scroll guard stays a conjunction of "not visible" and "position != 1". The hint method keeps its body, including the lazy-init branch that clears the pending flag so the welcome-back text appears once. Since getLoadText is an override, I still need to confirm that the interface really declares that signature, or the @Override annotation will fail to compile.

For verification, a build pins most of this down. Beyond that, I'd check that scrolling while hidden on another tab is still ignored, and that a network failure shows the net-empty view and decrements pageIndex only when it is above 1. A global refresh should still cause the follow feed to reload.